On the emergency-address location picker, a country chosen from the list should come back to the address form together with that country's rules: whether state, city and zip code are hidden, required, optional or picked from a list. Today the country comes back as a plain list item without those rules. Also, after a server failure the "unknown error" alert can appear again for an event that was already handled. Picking a state should still filter by search, return the chosen state to the form with a success result, and keep the states the core sent for the country.

Today the picker treats countries as `CountryItem`. `onClickItem` reacts to a country only when an address list is showing and the clicked item is a `CountryItem`. `returnCountryResult` then packs that item for the tablet or phone path. The address form needs the country's state, city and zip-code options, which come from the location manager's country proto. So the picker has to deal in the richer parcelable country type built by the new proto converter. That means changing the import, the `is` check in `onClickItem` and the parameter of `returnCountryResult`. The comment there names the old type and should change with it. Any other code that reads the returned country, probably the address form, still needs a look so it unparcels the same type.

`handleServerEvent` currently reads `event.content()`. That probably hands back the payload even when the event was already handled, so a re-delivered `ConditionalFinish` would show the error alert a second time. Reading it through `getContentIfNotHandled()` consumes it once. A repeat should probably yield null and fall to the existing else branch, which only logs, but I want to confirm that. I keep the `when` and the finish-on-close alert as they are instead of adding my own "already shown" flag, since `ConsumableEvent` already tracks this.

In `LocItemViewHolder` I give `findViewById` its `TextView` type explicitly and assert non-null. A missing `tvName` then fails clearly when the holder is built. A test should host the fragment with a `CountryInfo("US")` list type and push two states through `ISIPLocationMgrEventSinkUI`. It should check that the helper keeps both, filter by "york" down to one row, click it, and assert `RESULT_OK` with the NY `StateItem` in the result.